When the beneficiary form's account type radio is switched between person and company, the listener updates the form state through an opaque bitmask copy with nulls in the untouched slots. It also pulls in an unused AppHelpers reference. Nobody can check by reading which fields survive the switch. The form-field text watcher has the same pattern. The account type update should state plainly that it keeps id, address, custodian and all three names and replaces only the type, with the unused helper import dropped.

Today onCheckedChanged checks checkedId against account_type_person and account_type_company. For either, it sets accountTypeLiveData, rebuilds formState with BeneficiaryInfoDomainModel.copy$default using mask 123, then calls validateInputs. Any other id does nothing. The comments say 123 keeps every field except the type, but that is only true if the mask bits line up with the parameter order, and the reader has to take that on trust. The local AppHelpers appHelpers = BeneficiaryDetailsFragment.Companion is assigned and never read.

I'll route both branches through one small private static helper. It calls copy with every field written out: getId(), getAddress(), the new type, walletCustodian, firstName, lastName and companyName. That makes "only the type changes" visible in the code. The other option is to keep copy$default and fix up the comment, but that still hides the intent behind a number. The text watcher gets the same treatment, so the two files stay consistent. With the Companion local gone, the AppHelpers import has no remaining use and goes too. The ordering stays as it is: the type is still written to the LiveData and the form before validateInputs, because validation picks which name fields to check by type.

A test should switch person to company and back on a filled form. It should assert that id, address, custodian and all three names are unchanged, that the type matches the checked button, and that validation sees the new type. An unrelated checkedId should leave formState untouched.